In the alarm list, a search that matches nothing should leave the list empty, and the list's adapter should tell its observers that the data changed. Otherwise the screen can go on showing stale rows from the previous search. Users need to see that nothing matched.

In the alarm screen, typing into etSearch and pressing sousuo filters the alarm rows. An empty query brings them all back. Probably the no-match path is the weak spot: the filter may return early when nothing matches, or replace the backing data without calling notifyDataSetChanged. Either way the ListView keeps drawing the earlier rows. I want the search handler to always hand the adapter the filtered result, even when it is empty, and to always notify. That is simpler and more dependable than special-casing the empty result with a separate "no results" view. I still need to check whether any other caller of the adapter's refresh depends on the early return.

The test should pin both halves down. It needs a DataSetObserver registered on the adapter behind the HeaderViewListAdapter, a query such as "台风" that matches none of the test alarms, and a wait until onChanged fired and the row count is 0. It should run after the detail-page read-state check, so that state is settled. Afterwards the existing empty-query search should still bring every row back.